The Compose button lambdas in ButtonContent call the null-check helper through the `T4.Intrinsics` import. That name is unclear, and the calls pass the parameter name first and the value second. Other files reach the same helper through several different names (`T4.j_2.f`, `Intrinsics.f`, `jvm.Intrinsics`, `intrinsics.Intrinsics`), so this code is hard to read and hard to compare with standard Kotlin output. I want every receiver null-check and equality check here to use the standard Kotlin runtime intrinsics class with its usual argument order. Behaviour must stay the same.

Right now each branch of ButtonContent's `invoke` casts its three arguments to a scope, a Composer and an int. It then calls `Intrinsics.checkNotNullParameter("$this$Button", buttonScope)`, or `"$this$AnimatedVisibility"` in the AnimatedVisibility branch, through the `T4.Intrinsics` import. The name string comes first and the object second. One branch also uses `Intrinsics.areEqual(this.text, "com.google.android.tts")` from the same class. This reads backwards against the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, where the value comes first. The same helper appears under several aliases across the codebase. That makes grepping and reasoning about null checks harder than it should be.

My fix is to point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments so each call passes the receiver first and its name string second. I'm choosing the standard class over keeping the local alias and just renaming its methods. The standard class is the one the Kotlin compiler targets, it is already a dependency for `kotlin.Unit` and the Function3 interfaces, and the other call sites being migrated use it too. `areEqual(Object, Object)` exists with the same meaning in the standard class, so that call stays as written. Only the import it resolves against changes.

The main risk is argument order. The standard method's first parameter is typed `Object` and its second `String`. Leaving the old order in place would not compile, because although a String is an Object, the scope object is not a String, so the compiler would catch it. I'll go through every branch, including the AnimatedVisibility one, and put the cast receiver first. The behaviour should otherwise match: the skip condition on `changed & 17`, the `StyledText` calls and the `Unit.INSTANCE` return are untouched. It still needs a look whether the `T4` class did anything beyond a plain null check, such as different exception types or message formatting. The other files in this sweep get the same treatment: `T4.j_2.f`, `T4.j_2.a`, `Intrinsics.f` and the `jvm`/`intrinsics` package variants all become the standard `checkNotNullParameter` and `areEqual`.

A test should invoke one of the Button lambdas with a null receiver and assert that a NullPointerException is thrown whose message names `$this$Button`. It should also render the normal path and confirm the button text still appears. The "com.google.android.tts" branch still needs its `areEqual` comparison to select the special group.